Our chart views convert dp to pixels through the shared DensityUtil helper, but they call it by different names: the pie chart and the one-and-a-half-line text view use one name, while the minus stick chart uses another. This inconsistency is confusing and makes it hard to maintain or trim the helper without breaking some view. I want every chart view to use a single conversion entry point, with no change to how labels, leader lines, circles or text sizes look. Call sites that still use the old names should no longer exist.

The pie chart's drawing code converts dp to pixels many times per frame through DensityUtil.dpToPx(getContext(), value). The converted values set the centre text size, scaled by phase. They also set the 17 dp percentage text and the 10 dp title text. They position the 10 dp leader-line stubs and the 2 dp end circles, again scaled by phase. They place the 60 dp and 22 dp horizontal text offsets and the 6 dp and 10 dp vertical offsets, and they space successive labels using 15 dp, 18 dp and 36 dp. The same helper also feeds the loops that push stopY down until it clears rightLabelBottom or topLabelBottom by twice 10 dp.

The problem is naming, not arithmetic. OneAndHalfLineTextView also calls dpToPx, but MinusStickChart calls dipToPx for the same job. Two spellings for one conversion means DensityUtil either carries duplicate methods or is about to lose one of them, which would break some callers. I am settling every call site on dip2px so the helper has one public name.

I could keep the old names as thin aliases inside DensityUtil and leave the callers alone. That only preserves the confusion, so I am updating the callers instead. The repeated getContext() lookups in PieChart suggest a second option: precompute the converted values into fields once. That would change when the conversion happens relative to configuration changes. It would also make this a behavioural refactor, so I am keeping it a strict rename with the same arguments at every site.

The main risk is return type and rounding. In PieChart the result is used as a float: it is multiplied by phase and passed to setTextSize, and it is added to float coordinates. MinusStickChart passes integer literals such as 30, 5, 6, 12 and 20, and stores the results in floats. I still need to check whether dip2px accepts both float and int arguments and what it returns. If it returns a rounded int where dpToPx returned a float, small offsets like the 2 dp circle radius could shift by a fraction of a pixel. The while loops that step stopY by one pixel until it clears the previous label would still end, only at a slightly different row. The bottom-left branch's loop compares stopY minus 40 dp against bottomLabelY right after setting stopY to bottomLabelY, so that loop's behaviour does not depend on which name is used. I am not touching that logic here.

Beyond PieChart, OneAndHalfLineTextView needs the same rename: its paint text size is set in the constructor and in the size setter, and its unspecified-measure fallbacks are 330 dp and 45 dp. MinusStickChart moves from dipToPx to dip2px for its bar body, margin and value-label offsets. Other views in the project probably use one of the old names too, so I should search the whole codebase for dpToPx and dipToPx and convert every remaining use. After that, the old methods can be removed from DensityUtil or marked for removal.

For tests, a unit test on DensityUtil should pin dip2px against a known density, for example checking that 10 dp maps to the expected pixel count. It should cover both a float argument and an int argument, so the int-literal callers in MinusStickChart are covered. A compile-level check that no references to the old names remain is the real guard. A visual comparison of the pie chart's label placement before and after would confirm that the rename did not move anything.